The metamodel link for a class's Operation points at the wrong target metaclass id. The same stale ids appear across several other metaclass definitions. Metamodel navigation and reflection resolve the wrong metaclass for these links, so the link targets need to agree with the current metaclass numbering.

In MIRClass.staticGetMetaClass, the "Operation" MIRMetaLink (id 2088, reverse 2089) names target metaclass 292. MIRArgument's reverse "Operation" link names 292 as well. Both need to name 299, which is probably the id the Operation metaclass now carries. Several other classes have the same kind of drift. QuerySortItem goes from 281 to 289, Predicate from 285 to 293, PropertyType from 282 to 290, FolderContent from 302 to 309, and so on. This looks like a renumbering of metaclass ids that the hardcoded link targets never followed.

I only update the target id argument. The link ids, names, multiplicity bytes and reverse ids stay the same. Touching those would break serialized models. Every file that references a renumbered target has to change together, or the links and their reverses will disagree. A test should resolve each link's target metaclass by id. For "Operation" on Class, it should check that the target's name is "Operation" and that its reverse link 2089 points back to Class.